Every patch class's applyPatch carries its own copy of a "standalone" mode: given no connection, it opens one, checks whether the registry needs this version, and closes it afterward. Patches should simply run on the connection their caller supplies, so each one holds only its schema work.

In ContentTypePatch and its siblings (Cell2, Row2, Cell3, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode, ObjectTypePatch), applyPatch tests conn == null. If it is null, it calls openForPatch(VERSION), returns early when that yields null, and calls closeConnection after the try/catch. The same dozen lines, with the same javadoc, are copied into every class. One option is to lift that wrapper into PatchBase as a template method. I would rather drop it. Opening the connection and deciding whether a version applies are the caller's job, and two entry paths per patch only add drift.

After this, applyPatch assumes a live connection. A null one would likely fail in the first schema call, and the existing catch would only log it. So I still need to find any caller that passes null and change it to open the connection and check the version itself. openForPatch and closeConnection in PatchBase may end up unused and should be reviewed. A test should confirm that applyPatch uses the supplied connection, leaves it open, and still calls recordFixVersionMdate.